The basket screen's data-binding class does not build cleanly. Its static table that maps view ids to binding slots looks the ids up through `R.Id`, which does not match the lowercase `id` nested class that generated resource classes normally use. So the class probably fails to compile, and the views never get bound. The promo-items row binding has the same fault. Several other binding classes point at resource holders that probably no longer resolve. Every id lookup should resolve to the real id constants, and the existing slot numbering must stay exactly as it is.

In its static initializer, the basket layout binding fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. It holds entries for slots 2 through 29: the scroll view, the recycler views, the add-to-basket container, the receipt totals, the toolbar pieces and the checkout container. The comment above the table says slot 0 is the root and slot 1 is `mcoButtonInfoCheckout3`. That button is found by its binding tag and not by an id, so it has no entry. Every entry reads its key through `R.Id.<name>`.

That qualifier is the problem. A generated resource class exposes view ids through a nested class named `id` in lowercase. `R.Id` therefore probably names nothing, and the whole class cannot compile. Even if something named `Id` happened to exist, it would not be the real set of view ids. The table would then hold the wrong keys, and the view lookup would leave the fields for those slots empty.

The fix is to change the qualifier to `R.id` in every entry and keep each view name and slot number as it is. I am keeping `R` and not moving this file to one of the `ViewIds` holders that other binding classes use, such as `app.resources.ViewIds`. The rest of this file probably refers to `R` already, and the layout's ids live in the generated class. Pointing at a different holder would only work if it carried every one of these 28 ids, and I have not checked that. Adding an `Id` alias class would also work, but it would hide the mistake rather than fix it.

The main risk is changing the numbering by accident. The comment warns that the slot numbers must match the casts in the private constructor, so every value from 2 to 29 keeps its view. Nothing should be reordered or renumbered, and no entry should be added for slot 0 or slot 1. I also want to confirm that none of the ids repeats. A repeated key in a `SparseIntArray` silently replaces the earlier entry, and one slot would then never be filled.

The same problem shows up elsewhere. The promo-items row binding uses `R.Id.add_to_basket_sub_header` for its only slot, 1, and needs the same lowercase fix. Other binding classes use bare `res.ViewIds`, `resources.ViewIds` or `app.fuel.res.ViewIds`. The two car-wash bindings, the payment list, payment card, payment option, product details and progress button layout bindings are all moving to `app.resources.ViewIds`. The payment option binding also moves its colour constants to `app.res.BindingColors` and its string id to `app.resources.StringIds`. The product details binding moves its variable ids to `app.res.BindingVariables`. Whether those targets really declare every name used still needs a look, and so do other bindings that may use the old qualifiers.

The first test is that the module compiles. Beyond that, a test should inflate the basket layout through the binding and check that every id-backed field is non-null and has the type its cast expects. That covers the scroll view, both recycler views, the toolbar views and the checkout container, among others. Another test should read `sViewsWithIds` directly. It should check that there are 28 entries and that each `R.id` key returns the slot listed above, so a later renumbering that breaks the constructor casts gets caught. A similar small check on the promo row binding would cover its single entry.